The device controller API still carries "2"-suffixed method names, such as launchApp2, launchAppStore2, pollAppInstalled2, confirmAppInstall2, cancelAppInstall2 and connectFromSync2. The suffix is meaningless to callers, clutters the code and suggests an older variant exists alongside. We want the plain names throughout the controllers and their tests, with no change in what launching, reconnecting or app-store handling does.

ConfigDeviceController defines launchApp2, connectFromSync2 and disconnectFromSync2. Its own log lines already say "launchApp()" and "connectFromSync()". Each platform controller overrides launchApp2: Chromecast, DIAL, DIAL RSVP, SmartCast, Sony Scalar Web, LG webOS, Xbox One and Samsung MSF. DialDevice also overrides launchAppStore2, pollAppInstalled2, confirmAppInstall2 and cancelAppInstall2, and DialLaunchDevice overrides launchAppStore2 and pollAppInstalled2. Tests such as the DIAL platform tests, the SmartCast mDNS test and the Netcast UDAP test call these suffixed names directly. I want the plain names everywhere, purely as a rename. Each controller keeps its own reconnect behaviour: Sony fails with APP_NOT_RUNNING, SmartCast reports success, and DIAL ignores the flag.

The rename has to be done in one step across the base class, every override and every call site. Otherwise an @Override stops matching and compilation fails, or a subclass quietly stops overriding. The @Override annotations help here, because the compiler flags any override I miss. I still need to check for callers outside the controllers, such as the connector code that drives the launch flow. In this test class only the calls change: fire.launchApp, proxy.launchApp, and the launchApp call on the last controller in the stack. The existing assertions stay as they are: reconnect on Fire TV gives APP_NOT_RUNNING, the launch body contains v=guid-9, the RSVP registration has screen_device_type sony_bdp, and the Blu-ray case fails without extra DIAL requests. They already pin down that behaviour is unchanged, so no new test is needed beyond these passing under the new names.